The questions fragment in the chat room only speaks to its base screen class, its view model, the participants list and the fragment manager through short, opaque names such as I2, h3, t3, V2, T2, P2, p3, w3, r3 and x3. Nobody can tell which hook builds views, which renders state and which shows the empty view. The view model and the participants list now expose readable names, and the fragment has to follow them. Screen behaviour must not change: sending, voting, mentions, empty and error views, and opening profiles.

Today QuestionsFragment overrides hooks like I2, h3, t3, V2 and T2, and reaches its view model through P2() and its list through p3(). Which hook is which can only be worked out from the bodies. I2 builds the view model, h3 hands back the adapter, t3 inflates the binding and returns the view bundle, and V2 reacts to state. T2 applies coloring. w3, r3 and x3 toggle emptyGroup. The state is read through o() for the pending message and p() for the loading flag. The participants list is made with FACTORY.create() and wired through setListener, and the transaction calls are C, o, q and v1.

The base class now names these hooks createViewModel, adapter, createViews, renderState, applyColoring, showEmptyState, hideErrorView and showErrorState. It also exposes viewModel and recyclerView, and the state exposes sending and isLoading. I rename each override to match, so the compiler checks the mapping instead of me guessing it. adapter becomes an overriding val with a getter returning mentionHandler, not a function. The fragment transaction becomes add, addToBackStack(null) and commit, and the dismiss becomes popBackStack. That keeps the same semantics: the list is added once and popped only while added.

The new QuestionsViewModel publishes navigation as destinations, a LiveData of DetailDestination, where the old code observed events of QuestionsEvent. The two cases keep their meaning. OpenUserDetail opens the user detail from userId, and OpenEventPersonDetail opens the event person detail. So channelEvents only changes its parameter type and branch names. The call order in onCreate must stay: setChannelId, then load, then super.onCreate. fetchPage calls requireNotNull(channelId), so loading before the id is set would throw.

ParticipantsFragment now has newInstance and a listener property, so I assign listener directly in both places. The callback hands out a Participant where it used to hand out u. The mention input still takes u, so onParticipantClicked casts to u. That cast only holds if every participant the list hands out is a u, and I still need to check that in the participants code. onMentionClicked reads mention.participant instead of g(). I could bring in a renamed mention type as well, but that would spread the change into other files, so m stays as it is.

Rendering logic stays the same. The loader is visible and typing is off only while the pending status is SENDING. A SENT message clears the field, and any other pending status puts its text back. showLoadingDialog follows isLoading. The send button starts enabled only for non-blank text. onSendClicked clears the field right away and relies on a later non-SENT state to restore it. That fits the view model, which marks a failed send as FAILED and posts the current state.

Tests should pin down these points. A state whose pending message is SENDING shows the loader, hides the send button and disables input. SENT clears the text, and FAILED restores it. A state with no pending message leaves the text alone. Repeated mention keystrokes add the participants list once. A dismiss with no list open does nothing. Each destination starts the right activity. showEmptyState and showErrorState show emptyGroup, and hideErrorView hides it. I also want a check that the channel id reaches the view model before the first load.